The test helpers that wait for the video screen hand-roll their own polling loops. settle() polls the main looper until the loading text is hidden or the retry button appears. The retry test has its own shorter loop, with a different count and sleep, that waits for the connecting text. The visibility checks are spelled out by hand in the tests and in the runner that prints the screen state. The waits should share one bounded mechanism and one way of asking whether a view is shown, so timeouts stay consistent and the checks stay readable.

Today settle() runs up to 100 rounds of a 50 ms sleep followed by idling the main looper. It stops once tv_Loading is no longer visible or PalyAgain is visible. retryStartsANewAttempt repeats the same pattern inline with 20 rounds of 20 ms while it waits for CONNECTING. That gives the retry wait a much shorter budget than the first attempt gets, which is probably an accident rather than a choice. The runner class also writes getVisibility() == View.VISIBLE three times in its printout.

I'll pull the loop into one static helper that takes a BooleanSupplier and keeps settle's bounds: 100 rounds of 50 ms, so about five seconds at most. settle becomes a one-line condition. The retry test uses the same helper with CONNECTING.equals(text(player)). A small shown(screen, name) check covers the visibility comparisons. I prefer passing a predicate to adding a second parameterised settle, because the two waits stop on unrelated conditions. Both helpers stay package-visible static so the runner can call them, and it can then drop its View import.

The helper only returns. It does not fail on timeout, so the existing assertions still decide the result. The retry test keeps its asserts on CONNECTING and on PalyAgain being INVISIBLE. Lengthening the retry wait loosens nothing: if CONNECTING never appears, that assertion still fails, only later.